The AD synchronization task fails when the domain table model has no rows. Before it loops over domains, its debug logging reads row 0, and that errors on an empty model. When there are no domains configured, the task should finish quietly and not break.

Right now, in ADSyncronizationTask, the code logs the model's row count and total records count. It then logs getValueAt(0,0), getValueAt(0,1) and getRow(0l) without checking anything first, and it fetches getCVTableModelRow(0) to log its contents. If getRowCount() is zero, those row-0 accesses probably throw, or give a null cvRow that then fails on getRowContents(). The domain loop below already handles zero rows correctly, because noOfDomains would be 0. So the only thing that fails on an empty model is the diagnostic block.

I'll wrap that row-0 logging block in a check that getRowCount() > 0 and leave the loop as it is. I could delete the diagnostics entirely, but they are still useful for FINE-level troubleshooting when domains do exist. Nothing else needs to change. A test should run the task with an empty model and confirm it completes without an exception. It should also confirm that with one or more rows, the loop still runs once per domain.